The lucky-draw step in the room test is unreliable. After it taps the records button on the prize plate, it waits for the text "奖品7" anywhere in the dialog's window. That check can fail or pass for the wrong reason. The test should confirm that the prize shows up as a real row in the draw-records list.

Today RoomActivityTest waits until a dialog exists, then runs AppRun.findText over the whole decor view looking for "奖品7". The records live in a RecyclerView. In a headless test run it probably never gets a real measure and layout pass, so no rows are bound and the text is never found within the 5000 ms wait. Searching the whole window is also loose, because the same string could appear somewhere other than a record row.

I'll follow the pattern the privileges list in NobleTest already uses. Inside the wait I'll look up R.id.recyclerview1 on the dialog. If the dialog or the list is still null, the check returns false and tries again. Otherwise I force measure(0, 0) and layout(0, 0, 1080, 1920) so the adapter binds, then ask AppRun.row for the row containing "奖品7". Doing the layout inside the lambda matters, because the records may arrive asynchronously. The test should pin down that the prize appears as a list row, not just as text somewhere in the window.